Picking a registration document image can crash the customer registration form or leak resources. When the picked URI resolves to a cursor with no rows or no MediaStore DATA column, resolving its file path throws instead of falling back to the URI's own path. The cursor is never closed. When decoding or allocating the bitmap runs out of memory, compression carries on and fails later on a null bitmap. The JPEG output stream is never closed either. Path lookup and compression should degrade gracefully and release what they open.

Today getRealPathFromURI queries the resolver and, for a non-null cursor, calls moveToFirst without checking its result, takes the column index of MediaStore.Images.ImageColumns.DATA, and reads it. If the cursor is empty, or the provider has no DATA column so the index is -1, getString throws. The cursor is also never closed, so every pick that returns a cursor leaks one. The null-cursor branch already falls back to contentUri.getPath(). I'll reuse that fallback for the empty-cursor and missing-column cases, and wrap the read in try/finally so the cursor always closes, including on the early return.

In compressImage, both the sampled BitmapFactory.decodeFile call and Bitmap.createBitmap catch OutOfMemoryError, print it, and fall through. Afterwards, with bmp or scaledBitmap null, the Canvas and drawing work that follows would probably fail with a null pointer, which hides the real cause. Returning "" from both catch blocks stops that. The method already returns "" for a within-bounds image whose pos is not 1, 2 or 3, so callers presumably treat an empty string as "no usable path." I should check that every caller handles it that way, and update the doc comment to list memory exhaustion as a second reason for "". The FileOutputStream that receives the JPEG is only caught for FileNotFoundException and never closed. A finally that closes it when non-null, logging any IOException, fixes that without changing what the method returns.

The same helpers exist in FragmentAgentOnBoardFourOld and CropperActivity, so I'm applying the cursor closing to both and the stream closing to the fragment too. That fragment also needs its own fixes: a float cast in the aspect ratio, and opening the stream before the path slot is reassigned. Those are separate from this form.

Tests should cover these cases. An empty cursor and a cursor without a DATA column should return the URI path, not throw. The cursor should be closed on every branch. An OutOfMemoryError during decode or allocation should make compressImage return "". The output stream should be closed after a successful compress.